Some notification types crash the notification center when no briroto is attached. An "n_config" notification, an "n_cards_feed" notification, a card notification, or a "card_types" sync flag that arrives while `_briroto` is null dereferences it and throws. The other handlers already cope without a briroto. These notification types should do the same: when no briroto is attached, they should do nothing quietly rather than fail. Notifications can probably arrive before the briroto is set up or after it is torn down.

Right now `handleConfig` builds a `ConfigUpdate` from `_briroto` and calls `_briroto.getServerPost()` with no guard. `handleCardsFeed` and `handleCard` call `_briroto.getCardManagerPrivate()` directly, and so does the "card_types" branch of the flag handling. Each of the three card paths already checks whether the card manager is null, but none checks the briroto it comes from. The comments at the "n_config" and "n_cards_feed" dispatch sites say this plainly: these handlers assume a started briroto and will fail without one. So a notification that arrives with a null `_briroto` ends in a NullPointerException, not a no-op.

The least invasive fix is to guard at the point of use. For the three card-manager lookups I fold the briroto check into the expression, `null != _briroto ? _briroto.getCardManagerPrivate() : null`. The existing `null != cardManager` checks then cover the missing briroto with no new branching. For `handleConfig` an early return when `_briroto` is null fits best, because both the request and the `invokeEndpoint` call need it. I could guard once in the dispatcher instead. That would still let the "card_types" flag path fail, though, and it would split the knowledge of what needs a briroto away from the code that uses it.

The dispatcher still sets `tempFlags` to 128 or 256 after calling these handlers, so the flags stay as they are. The only difference is that the handler does no work. I update the two comments so they no longer claim a crash. Tests should feed "n_config", "n_cards_feed", a card notification, and the "card_types" flag through a center with a null briroto and assert that nothing throws. A second set of tests with a briroto attached should confirm that the card manager and server post are still called.